When local publications are pushed to the server, the "edited" marker is cleared at the wrong time. Sometimes it clears before every request has finished, sometimes twice, sometimes never. It should clear exactly once, after the last request completes, so later syncs don't skip or repeat work.

In the callbacks of CheckChangeUserRepositories, each path (delete, insert, and the changed callback) decrements numberOfItems.element and then reads it again in a separate step. The sending loop in PublicationServer increments the same IntRef on its own thread, and the callbacks probably run on a different one. Nothing orders these accesses, so updates can be lost. Two decrements can both see zero, or none may see it. The counter can also hit zero mid-loop when an early request answers before the next item is counted. So I make each decrement-and-test a single synchronized block on numberOfItems, and the loop's increments lock the same object.

I keep the IntRef and lock on it rather than moving to an AtomicInteger. The IntRef is passed through constructors in several server and callback classes, and locking works as long as every access takes the lock. The early-zero case I handle on the server side: the counter starts at 1, and the loop drops that extra count once it finishes. For an empty list, that final decrement is what calls changePreference. The speech and certificate callbacks and their servers need the same treatment; the certificate server can instead count its requests up front. A test should finish callbacks before the loop ends and check that changePreference runs exactly once, including when there are no items.